The depth and parallel-line distance pickers open with numbers that don't match the unit shown in their headers. When a user has picked a non-default length unit, the pre-filled value appears to be the stored raw number rather than the same quantity in the chosen unit. Both pickers should start from the current value expressed in the selected unit.

Both dialogs build their header from `UnitHelper.lengthUnit(UnitHelper.getCurrentSetUnit(...))`, so the label follows the user's unit setting. The starting text does not. The distance picker takes `GeoDataHandler.getInstance().getParallelLineDistance()` straight into `setText`. The depth picker uses `GeoDataHandler.getInstance().getCurrentDepth()` the same way. Those values are probably kept in one internal unit, so with any other unit selected the number shown disagrees with its label. If the user confirms without editing, the wrong value probably goes back in.

For the distance picker I pass the stored value through `UnitHelper.ensureUnits` with the current set unit. That keeps conversion in the helper the rest of the code already uses for units, rather than a one-off factor here. The depth method already has a local `value`, which is probably the depth in display units. I use that instead of reading the handler again, cast to float so the text stays short and fits the four pickers with two decimals. I still need to check that `value` really holds converted units on every path into that method. I also need to check that what each dialog returns is converted back to storage units. A test should set a non-default unit with a known stored distance and depth. It should assert that each picker's starting text is the converted number, and that a confirm without edits leaves the stored values unchanged.